Several fragments register for fragment results through a homegrown helper, `DialogHelper.setResultListener` (in some places `FragmentResultHelper` or a `setResultListener` extension), and these helpers are scattered across several packages. Fragment-result listening should go through the standard AndroidX fragment API everywhere, so behaviour is consistent and the custom indirection can go away.

In this fragment, `onViewCreated`-time setup calls `DialogHelper.setResultListener(this, StringCipher.decode(957, ""))` with a trailing lambda that navigates to `actionToCreatePackageServices()`. The helper takes the fragment explicitly and, as far as I can tell, just forwards to the fragment result API. That duplicates what `androidx.fragment.app.setFragmentResultListener` already offers as an extension on `Fragment`. It also leaves several differently named copies in different packages. I'll switch to the extension, drop the `this` argument, and remove the `dialogs.DialogHelper` import. The result key expression stays exactly as it is, and so does the lambda, so the registered key and the navigation are unchanged.

The same swap applies across the sibling fragments, including the ones using `FragmentResultHelper`. One file keeps its call sites by aliasing the extension import as `setResultListener`. Some callers pass lambdas with `_, _ ->` parameters and others pass listener objects. Those should still fit the extension's `(String, Bundle) -> Unit` parameter, but each needs a look. It also needs checking whether the old helper scoped the listener to the same lifecycle owner and fragment manager as the extension does. The extension uses the fragment's `parentFragmentManager`. If the helper differed, results could stop arriving. A test should pin down that setting a result for the key from the dialog still triggers the navigation.